Many paths in the game stop with an "unwritten" runtime error. The affected paths include the computer's shot search and aiming, opening the buy or catalog link, choice lists in menus, writing settings and a match to the save record, the aim-guide option and leaving from the exit question. Verified save records are also rejected even when they are intact. A ball rolling into a pocket treats the jaws as points. A taken respot spot searches down the table before the rack end. The game should play through these paths without crashing, and a saved game should load back correctly.

Most of the trouble comes from methods in GameCanvas that throw "unwritten": decode, angleScore, the aim-side checkContact, getPrimary, hasFlag, project, canReach, copyBest, isAutoPlay, getGameType, pickOption and setMode. resetAim and setShot also throw after their guard. getEntry is one of them, and Sprite is its only caller. That caller wants save entry 1 of the save manager, which Sprite.getChild already returns, so I will switch Sprite to getChild and delete getEntry rather than write it.

The load path has a real bug. It sets record.values[1] to readPos() before it reads the CRC. The CRC is therefore read from past the header and not from offset 0, where GameObject2.closeStream writes it. The check then probably fails for every record. I will move the cursor to 0 only for the CRC read, and keep the cursor at readPos() afterwards as it is now.

For the AI I am following what the callers and data layout expect. angleScore gives the angle at the vertex in 16.16 degrees. It goes through GameObject2.scaleValue, which returns radians, and scales by 11796480/205887. If either arm has no length it returns 11796480, which reads as a straight line. The aim checkContact solves the quadratic for the centres coming 287 apart, squared. It clamps the discriminant to Integer.MAX_VALUE before the square root and only accepts a parameter between 0 and 65536 along the first segment. getPrimary shortens that segment to the point found by TileImage.findNearest. project mirrors the end point in the rail line offset by a radius of 2168. It guards d0 + d1 > 0 so it never divides by zero. canReach rejects a ghost ball off the table or a cut of a right angle or more, and otherwise checks both paths. isAutoPlay is the break, rules values[7] == 2. getGameType returns 0, since eight-ball is the only set any code picks. resetAim and setShot are reached only from TileImage.dispatchOp while guardAim is set, so I let them return quietly rather than invent a body.

The physics needs a change to bounceOff. A jaw modelled as a point against a radius is not how the pocket geometry is stored. Each jaw has a normal (getDirectionAlong, getFlags) facing the mouth. So I will treat it like a rail: a signed distance from sideOf minus 2168, speed along the normal, and a time of gap over speed. The candidate then takes the jaw's normal directly. I will also reverse the respot search so odd steps go towards y = 0, the rack end, first.

setMode has to be the exact mirror of GameObject2.readPacket. Case 122 writes the entry's "holds anything" bit and its bytes, then clears 0x4000000. Case 55 writes the screen state and the match. The default writes the settings fields in readPacket's order. The entry is then flagged dirty. MidletMain.refreshPair and GameMidlet's pause and destroy hooks will call it. pickOption moves a choice list to its next item and returns that item's command. decode reads the app property and opens it with platformRequest when it holds a name. GameCanvas also gains commands -85/-86, which set the options node's mode, and -28, which destroys and notifies. Closing a language screen on a choice calls setLevel.

Tests should check that a record written through closeStream passes verification on load. They should check that angleScore is 180 degrees for three collinear points with the vertex between the other two. A settings and match save should round-trip through setMode and readPacket with equal fields. A blocked respot should try the spot towards y = 0 first. A ball heading into a pocket should meet the jaw line at the gap the formula predicts.